A model training INSERT is meant to carry only parameter triples in the analytics model graph, but today that rule is enforced only partly and depends on order. Triples aimed at the default graph are never checked. A quad in another graph is rejected only when it comes after the first model-graph quad. Any mix of model-graph quads with other triples or quads, in any position or order, should be rejected with the existing "parameter triples only" error.

Right now `isTrainingInsert` walks the insert projections and skips any whose source variable count is not 4, so default-graph triples never count. For quads, it sets `isModelTraining` when the bound context is a constant equal to `AnalyticsVocabulary.GRAPH`. It throws only in the else branch when `isModelTraining` is already true. So a non-GRAPH quad that comes before the first GRAPH quad slips through, and so does any three-variable triple. The outcome depends on projection order, which is wrong for what is really a set-level rule.

I'll keep a second flag, `hasOtherTriples`. It gets set for each projection that isn't four variables and for each quad whose context isn't the GRAPH constant. After the loop, I throw the same `IllegalArgumentException` when both flags are true. Checking after the whole loop is what makes the result independent of order. Throwing early at the first mismatch can't work, because a later GRAPH quad may not have been seen yet. An insert with no GRAPH quads still returns false without error, so ordinary inserts go on as before. Tests should cover a non-GRAPH quad placed before a GRAPH quad, a default-graph triple mixed with GRAPH quads, GRAPH-only quads returning true, and non-GRAPH-only inserts returning false without throwing.